The parameters of `bindActions` in the story view binder are named misleadingly. The flag called `commentsEnabled` actually decides whether attachments are allowed. `forceCommentsEnabled` actually forces attachments. The real comments flag is called `allowCommentsEnabled`. Anyone reading or calling the method can easily pass the wrong value. The names should say what each flag controls, and the behaviour should stay exactly as it is.

Right now `bindActions` takes `allowCommentsEnabled`, `commentsEnabled` and `forceCommentsEnabled`. `allowCommentsEnabled` feeds `commentsPermission`, together with the interactive and comment checks for the company area and category and the informative-note and private checks. `commentsEnabled` gates `attachmentsPermission`. `forceCommentsEnabled` lets attachments skip the author, category-type-1, admin and private checks. The explanatory comment repeats the wrong name too. So two of the three names describe comments when they govern attachments. That is the whole problem.

I'm renaming them in place to `commentsEnabled`, `attachmentsEnabled` and `forceAttachmentsEnabled`, and updating the comment to match. I'm deliberately not changing the order or the number of parameters. Java binds these booleans by position, so existing callers keep passing the same values in the same slots and compile unchanged. Any subclass override is unaffected as well, since parameter names play no part in overriding. Reordering the parameters or splitting them into a settings object would mean touching every call site, with a real risk of silently swapping adjacent booleans. Callers may use local variable names that still follow the old meaning, so I'll probably look at them afterwards, but no code change is needed there. A test should confirm that behaviour is unchanged. The seventh argument should gate whether the attachment action appears. The eighth should let the viewer attach to their own story. The sixth should drive the comment action.